The post item binding class, and the other binding classes beside it, are written against short, unclear names for the data binding library: a component type called e_2 and base-class methods such as q, u, t, i and n. They do not line up with the library's documented ViewDataBinding API, and they leave some of its abstract methods unimplemented, such as variable setting and field-change handling. The post item binding should use the library's real type and method names, implement every method the base class requires, and behave exactly as it does now.

Today PostItemBinding takes an androidx.databinding.e_2 as its component and calls ViewDataBinding.q to fill 18 slots: slot 0 is the CardView root and slots 1 to 17 come from sViewsWithIds. The private constructor passes the views to the super constructor in parameter order, then calls u(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 and calls t(). The override i() clears the flags, and n() reports whether any flag is still set. These are the roles of setRootTag, requestRebind, executeBindings and hasPendingBindings in the library's ViewDataBinding. The unclear names keep the class from lining up with that API.

My plan is to rename each call and override to the library name: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also add overrides for setVariable and onFieldChange, because ViewDataBinding declares them abstract. This layout has no variables and no observable fields, so both return false. I considered keeping markDirty and adding an invalidateAll that forwards to it. I prefer the rename, because invalidateAll is the public name callers expect, and two names for one action only invite confusion. Any remaining callers of markDirty across the project probably need updating, which still needs a look.

The behaviour has to stay the same. The slot count stays 18, the super-constructor argument order stays as it is (bindings[12] first), the dirty value stays 0x1L, and executeBindings still clears the flags and nothing more. The sibling bindings, TutorialBinding, BannerBinding, ListItemBinding and SplashBinding, get the same renames. TutorialBinding is the exception: it has a real activity variable, so its setVariable does something, while this class has nothing to route. The generic BaseDetailBinding parent probably needs its constructor to take DataBindingComponent too, and that is worth checking.

A test should check the following:
- Right after construction, hasPendingBindings returns true.
- After executeBindings runs, hasPendingBindings returns false.
- Calling invalidateAll makes hasPendingBindings return true again.
- setVariable returns false for any id.
- onFieldChange returns false.
- Each view field maps to the same slot index as before, so the CardView root is still slot 0 and btnSend is still 17.